In the touch-up fling handling of SGScrollableArea, a method-local variable is named mMinimumVelocity. The m prefix is meant for fields, so the name wrongly suggests shared state. It should be renamed so readers know it is a per-call value. Fling behaviour stays exactly the same.

When the finger lifts and the area has at least one widget, the code fetches the scaled minimum fling velocity from ViewConfiguration for the current context. It stores that in a local named mMinimumVelocity. It then flings with the negated velocities if the absolute x or y velocity is strictly greater than that threshold. The m prefix makes the value look like a member field, so a reader might hunt for a field or assume it is cached across calls. It is neither.

I'll rename it to minimumVelocity in its declaration and at both uses in the condition. The comparison, the negation, and the widget-count guard stay as they are. I'm not promoting it to a cached field: the value depends on mContext, which is held weakly, and reading it per gesture is cheap. The companion policy class gets a matching constructor-parameter rename. Nothing else needs changing. A test should confirm flings still start only above the threshold on either axis.